The class that holds the item being cast (name, URI, duration, position) is called DeviceInfo, yet it describes playback, not a device. This confuses readers next to the device-selection code. Rename it so its name matches what it holds, across the module and tests.

Right now the mutable holder that DlanManager plays, that DlanPlayControllerView binds via bindPlayInfo, and that DlanPlayMetaData extends is named DeviceInfo. Every accessor around it is already called getPlayInfo or playInfo, and its own doc says it holds the item being cast. So the type name is the odd one out, and it reads like something belonging to DevicesPopupWindow. I'll rename the class itself rather than adding a new type and deprecating the old one, since it is internal and a straight rename keeps one name everywhere.

Everything that references it has to follow: the class declaration, DlanPlayMetaData's superclass and doc comment, the DlanManager interface method getPlayInfo and its playInfo field, the controller view's field, bindPlayInfo signature and the onUpdatePlayStatus comment, the Kotlin AbsDlanPlayerActivity override, and the CastingTest import, local variable and anonymous override. Behaviour should not change at all, so the existing casting test just needs to compile against the new name and keep passing.